The web-page screen works, but its code is hard to follow. The class comment tries to describe everything at once: plain pages, the feed item, applets and modules. Nothing is documented where it happens. Back handling sits apart from the other screen behaviour, and the imports are out of order. Please tidy the screen so that readers can find each behaviour next to the code that does it.

Nothing may change for users. Back must still step back through the page's history before leaving, and results from screens the page opens must still reach it.

The screen shows "url" in a LinkFragment under "title". It opens an applet ("applet", "appletId") at an address the server returns, and a module ("module", "moduleParam") through openModule, which calls requestModuleLink. onBackPressed asks the fragment whether isNeedBack is true and calls goBack if so; otherwise it falls through to the default. onActivityResult hands the result to JsSdkHost with the fragment's bridge, or null when there is no fragment. The class comment carries the module path and a mention of "newItem". It is the only place any of this is explained, so it has grown into a summary that matches no single method.

I want to keep the class comment to the page and the applet, and put the module explanation on openModule, where the request is made. I also want a short note on onActivityResult saying results go to the page's bridge. onBackPressed moves up beside the other behaviour, ahead of openModule, and its body stays exactly as it is. I am moving code and comments, not rewriting them. That keeps the review trivial and leaves the back, applet and module paths as they are. I also move the fastjson JSONObject import into alphabetical order. I drop the "newItem" wording from the class comment. Whether that extra deserves a note closer to where it is read still needs a look.

Because nothing should behave differently, a test should pin down the existing contract. A Back press with a fragment that reports isNeedBack must call goBack and not close the screen. With no fragment, or one that cannot go back, the screen closes. onActivityResult must pass a null bridge when there is no fragment rather than throwing.